The settings screen test checks that the rim shot card appears, but it does not check that the card shows the rim shot's own values coming from the module. A regression where the rim card mirrors the head's values, or ignores module updates, would go unnoticed. The test should catch this.

Right now the test waits until the rim description text appears. Then it sets Sens, Retrig, Thresh and X-talk on the second node carrying each content description, which is index 1, presumably the rim card. That only exercises the card in the UI-to-module direction. Nothing checks that the card is bound to the rim note's own parameters when the module pushes a value. So a card wired to the head's state would still pass.

I'll add a step before the SetProgress loop. It has the fake module change the rim note's sensitivity with module.change(rim.value.toInt(), 0x40, 9). Then it waits until the second "Sens" node's ProgressBarRangeInfo.current equals 9f. I'm assuming 0x40 is the sensitivity parameter here; that mapping still needs a check against the module code. I use waitFor because the update arrives asynchronously. Checking index 1 pins the value to the rim card and not the head card. I pick 9 so it differs from the 12 the loop writes afterward, which keeps the two steps apart.